The two MIME lookups in FileMineType, getFileMineType and getMineType, hard-code the "text/plain" fallback instead of using the class's own text-type definition. A change to the plain-text type could then miss one method. Both should take the default from one place, and behaviour must not change.

Both methods start with a result of "text/plain". They then loop over a table, extensionFiles or contentTypeFiles, and overwrite the result when they find a case-insensitive match. When nothing matches, that literal is what the caller gets. Elsewhere the code is moving to named constants; ImageUtil, for example, now passes FileMineType.FILE_MINE_TYPE_JPEG to the Jimi writer instead of "image/jpeg". I want the fallback here to point at FILE_MINE_TYPE_TXT. I still need to confirm that this constant is declared in the class and holds exactly "text/plain", so the default stays the same.

I'm leaving the matching loops, and the order of the tables they scan, as they are. Only the initial value changes. A test should call both methods with an unknown extension and an unknown content type and check the result equals "text/plain". It should also check that a known entry still returns the value from its table.